Three things in the autumn live wallpaper do not work as they should. Choosing a different bubble image in the settings changes nothing: the same bubbles are always drawn. Tapping a bubble never bursts it, and swiping never blows the leaves, so the touch features the settings advertise are dead. The background slideshow draws its random pick from one more value than there are backgrounds, which should be eight. The wanted outcome is that the chosen bubble image shows up, including right after the setting changes, that taps and swipes act on bubbles and wind, and that the slideshow stays within the eight backgrounds.

The engine's constructor always decodes bubble_80_1 and bubble_60_1 for bubbleMax and bubbleMin, whatever the bubble_image preference says. The preference listener does parse bubble_image into imageBubble, but nothing reads it when choosing a bitmap. So the setting is stored and then ignored.

I want one place that decodes the large and small bubbles for the current imageBubble, along with the four burst frames, with inScaled off as the constructor already does. The constructor calls it, and the bubble_image branch of the preference listener calls it too, so a change applies without restarting the wallpaper. The drawables for each value come from two small arrays, bubbleMaxImages and bubbleMinImages, with four entries each and indexed by imageBubble minus one. I prefer that to a switch because each preference value maps straight to an entry. The preference is assumed to give only 1 to 4. Any other value would index past the array, so the preference's entry values need a look. I also need to check that the constructor reads imageBubble from shared_prefs before it decodes the bubbles. Otherwise the first load would use the field's default.

Scaling is the subtle part. The render thread rescales the bubble bitmaps only while firstFactorBubble is set. As the comment there says, that happens once per engine, after the background block has set factor. Freshly decoded bitmaps are at their pixel size, so the new method sets firstFactorBubble to true after decoding, and the next frame scales them by 1.5 times factor. Rescaling on the main thread inside the listener would be the other option, but factor belongs to the render loop, so leaving it to that loop keeps one path. The comment on that block should say it now runs again after a reload. For at most one frame, unscaled bubbles may be drawn.

Touch is broken in two ways. The engine never calls setTouchEventsEnabled(true), so onTouchEvent is probably never delivered at all. Even once it is, the switch handles ACTION_SCROLL where it means the start of a touch, and ACTION_DOWN falls to default and returns. The effect is that mLastTouchX is never set from a real touch, so on ACTION_UP and ACTION_MOVE the drag dx is measured from 0. I enable touch events at the end of the constructor and change the case to ACTION_DOWN. ACTION_DOWN then records xTouch, yTouch, touchTime and mLastTouchX, and dx is measured from where the finger went down. The comments describing the old ACTION_SCROLL behaviour need to be rewritten to match.

The slideshow draws random.nextInt(9) + 1, giving 1 to 9, while there are probably only eight backgrounds. I change the bound to 8 so the draw gives 1 to 8. The rest stays as it is: if the draw equals the current background, timeChangeBackground is left alone and the next frame draws again. The comment above it changes to say 1 to 8.

Tests should run the engine under Robolectric against a fake surface. A tap on a rising bubble should burst it, and a horizontal swipe should change the wind, which pins down both the enabled touch events and the ACTION_DOWN case. Another check should set bubble_image to each value and confirm that the drawn bubble's pixels match the matching bubble_80_n drawable after a frame, including when the value changes while the wallpaper is running. It should also check that the bubbles are rescaled after the reload.